The push-message list screen subscribes to its request with an explicit cast on the callback lambda. That cast only exists to satisfy the compiler and needs imports used nowhere else. Along with the other message screens, it should read as a plain lambda with no unused imports, while refresh and result handling behave exactly as they do now.

In MessagePushListAct, ChatApi.getPushMessageList(params) is subscribed with a lambda cast to Consumer<Result>. The only reason for the Result and io.reactivex.functions.Consumer imports is that cast. It is noise, and it hides whether the API's return type already carries the element type. Inference can only work if getPushMessageList returns a typed observable of Result, and that probably holds, but I still need to confirm it. With a raw type, the lambda parameter would become Object, and reads like result.code would stop compiling. Overload ambiguity is not a concern, because Observer has several abstract methods and cannot take a lambda, so the single-argument subscribe resolves to the Consumer version.

I drop the cast and both imports and leave the callback body untouched. finishRefresh() still runs first, so the indicator stops on success, on an error code and on a null result. I am making the same cleanup in the picture-text group list and in the IM chat list, where the error lambda also loses its Consumer<Throwable> cast. The first check is that the project compiles. After that, a manual pull-to-refresh on this screen should show the indicator stopping in each outcome, as before.